Preference file names and keys such as "GunlukProgramPrefs2" and "OkumaProgramKitaplar2" are written out as string literals in many classes. One typo or a partial rename would quietly read or write the wrong store and lose users' reading programs. Every class should use one shared set of names.

In KitapSecActivity, the raf list is built by reading the space-separated program list. It does this with a literal store name, "GunlukProgramPrefs2", and a literal key, "OkumaProgramKitaplar2". Other classes spell the store name by hand too: the program reminder worker and the finished-program dialog spell the same pair, and PBilgiClass spells the store name. OkumaBaseActivity has its own literals for the display settings, and DersNotData has its own for the lesson notes. Nothing ties these copies together. A mismatch would not show as an error. It would just return the default "" and look like an empty program list.

I'm gathering the names into a nested OkumaPrefs holder inside OkumaBaseActivity. KitapSecActivity already extends that class, so it can refer to OkumaPrefs directly, while classes outside it import it. The constant values must stay exactly the same as the old strings so existing saved data still loads. That is the thing a check should confirm. The night-mode "_GECE" keys probably still need the same treatment later.